LauncherActivity contains dead code that adds noise and trips static analysis. createMinimumSize assigns a field to itself, and onStart and onRestart wrap finishIfPending in an if with an empty body. This should be cleaned up so the code reads plainly and behaves exactly as it does now.

Right now createMinimumSize builds a FloatPoint from (byte) 0, runs r.x = r.x, and returns it. That self-assignment does nothing, so I can just return the new FloatPoint directly. In onStart and onRestart, finishIfPending() sits inside an if whose body is only the comment "nothing". The call runs for its side effect and the boolean result is thrown away either way. Calling it as a plain statement keeps the same behaviour, and the comment about re-issuing finish() on each lifecycle callback still fits.

I'm not changing finishIfPending or adding a guard around super calls. That would change behaviour, and this is meant as a no-op cleanup. Any test should only confirm that createMinimumSize still returns a point built from zero, and that starting or restarting while a finish is pending still calls finish(). The other callers of finishIfPending may have similar empty ifs, and those are worth a look.